When a match search succeeds, the chat list always reports exactly one new item at the end, whatever was actually added. If nothing was added, or both a text and a match list message were added, the RecyclerView's view of the data goes out of sync. This can cause wrong animations or inconsistency errors. The list should be told only about the messages that were really appended.

Right now the success branch of MatchEventCollector parses MatchSearch.Result and checks each field separately. A null content adds no text message, and the match list part adds its own message. The code can append zero, one or two entries to activity.arrMsg. Afterward it always calls notifyItemInserted on itemCount - 1. That is wrong in two cases. With nothing added, it claims an insert that never happened, and RecyclerView can throw an inconsistency error or animate an existing row. With two added, only one insert is reported. I could fall back to notifyDataSetChanged, but that drops animations and rebinds everything.

Instead I'll record arrMsg.size before the fields are handled, compute how many entries were appended, and call notifyItemRangeInserted starting at itemCount - added only when added is positive. This assumes the adapter's item count tracks arrMsg, which I should confirm. The scroll to the last item stays as is. A test should cover zero, one and two additions and check the notified range each time.